The anti-phishing two-factor "select method" route still refers to its view model by a type name that no longer matches the class the view model is now provided under. The route has to look up, key, cast and bind to that class for the screen to build and work. Once it does, the screen should again collect its TfaSelectState and forward the Google, SMS and submit actions to the view model. The change should be consistent with the matching renames in the sibling SMS and exchange-confirm routes. Behaviour is otherwise unchanged.

Today the route's composable refers to AntiPhishingTfaSelectViewModel in four roles. It passes the class to ComposeCalls.changedClass under group key 5004770 to decide whether the remembered instance must be fetched again. It turns the class into a Kotlin class through reflection.kotlinClass, whose qualifiedName feeds the ViewModelProvider lookup. It casts the obtained instance so it can read `state`. It is also the owner class in the three MethodRef0 references for selectGoogle, selectSms and submit.

The view model behind this screen is now exposed as EventChannelWrapper. Every one of those references has to point at that class. If only some of them moved, the provider would build one type while the cast expects another. Or the method references would name an owner class that does not declare the bound methods. So I am swapping the import and all six uses together.

The code suggests a shortcut, and the lock screen route takes it: an aliased import that keeps the old local name. That would be a one-line change here. I am not using it. The old name would keep showing up in the class-change check, the provider key and the method references, and a reader would have no sign that a different type is being resolved. The sibling routes are moving to their new names directly, ItemListViewModel for the SMS route and ExchangeViewModel for the exchange-confirm route, and I want this route to match them.

Several things must hold on EventChannelWrapper, and I still need to check them. It has to be a Hilt-provided ViewModel, because HiltViewModelFactory builds it. It has to implement EventFlowHolder, because the instance is cast to that before events are collected. It must expose a `state` flow whose value is TfaSelectState. The method name and descriptor strings stay as they are ("selectGoogle()V", "selectSms()V", "submit()V"), so it must declare exactly those no-argument methods. The trailing indices 12, 13 and 14 also stay unchanged.

One side effect: the provider key is built from the qualified class name, so the key string changes. An instance stored in a ViewModelStore under the old key would not be reused. That is probably harmless, because the class itself changes. The `classChanged || viewModel === empty` guard and the `composer.changed(selectViewModel)` checks around each method reference keep their current logic. A new instance still rebuilds the references rather than leaving them bound to a stale one.

A test should compose the route and confirm three things. The instance it obtains is an EventChannelWrapper. The rendered state comes from that instance's TfaSelectState. Tapping the Google, SMS and submit actions calls selectGoogle, selectSms and submit on that same instance. It should also recompose with a different owner and check that the callbacks then go to the new instance. The SMS and exchange-confirm routes deserve the same checks against their renamed classes.